The video browser never tells users when the server publishes a newer release. It should offer optional upgrades, which can be put off with "Later", and mandatory ones, which block the app. It should also drop upgrade info that is left over once the app has been upgraded.

Today VideoApp.onLaunch creates a BrowserHomeFrame, stores it in session and adds it as a plugin, so it hears events ending and setting changes. Nothing at start looks at upgrade state. A release record from the server, or a scheduled upgrade, has nowhere to go. Upgrade info saved before an upgrade would stay around and keep asking on the new version. The cleanup has to happen before the session exists, because the first page that gets picked may depend on it. The test expects home to become the post-upgrade page the server named.

So onLaunch first calls a static UpgradeNotifier.clearStaleUpgrade and then builds the session. Next it attaches an UpgradeNotifier to that session, and the notifier probably registers itself there. That keeps the upgrade logic out of the frame. The notifier, the scheduleUpgrade handling and the dialogs are new code elsewhere. A test should pin down four things. An optional upgrade asks once, on the first link, with "Later". Stale info is cleared when the stored version differs. The post-upgrade home page is used. A mandatory upgrade offers "Upgrade" and "Exit" but no "Later", and opens the upgrade address.